Several ConfigCommandBuilder methods have names that do not match the commands they build. The one that builds a level stop is called buildToggle, the kelvin stop is called buildMode, the kelvin run is buildKelvin, and the kelvin step is buildSpeedTime. Anyone reading the callers in the settings screen or in CommandFactory can easily pick the wrong one. Rename them after the commands they actually build, with no change to the bytes they produce.

In ConfigCommandBuilder, buildToggle builds CMD_LEVEL_STOP, and its own doc comment says "Level stop". buildMode builds CMD_KELVIN_STOP. buildKelvin builds CMD_KELVIN_RUN from a direction and a speed. buildSpeedTime builds CMD_KELVIN_STEP from a direction, a speed and a transition time. The settings activity calls these from its action switch: case 5 calls buildToggle and case 11 calls buildMode. Action 10 calls buildKelvin, and actions including 2816/2817 call buildSpeedTime. CommandFactory wraps them as buildLevelStopCommand, buildKelvinStopCommand, buildKelvinSpeedCommand and buildKelvinStepCommand. The wrapper names already describe the commands correctly, which makes the mismatched builder names stand out. I'll rename the four builders to buildLevelStop, buildKelvinStop, buildKelvinSpeed and buildKelvinTime. For the step builder I prefer buildKelvinTime over a "Step" name because it sits next to the existing kelvin fade builder that also takes a transTime.

This is a pure rename, so signatures, argument order and the build(...) calls stay exactly the same. I won't keep deprecated aliases: every caller can be updated at once, and keeping the old names would preserve the confusion. Besides the activity and CommandFactory, the hex-encoding test in CommandFramesTest references buildSpeedTime and needs updating. Its expected bytes for a room above 127 must stay identical, which confirms the rename changes no output. Other callers of the old names probably exist elsewhere, so I still need to search the project for them before compiling.